In ImageUtil, a few bitmap helpers assign their result to a local variable and then immediately return it. This adds noise and trips "unnecessary local variable" inspections. The goal is to tidy these methods so they return the result directly, with behavior left exactly as it is.

Three methods follow the same pattern. ImageCut stores the result of Bitmap.createBitmap(bitmap, dx, dy, dw, dh, null, false) in cropBitmap and returns it. Two sampled-decode helpers store the result of BitmapFactory.decodeByteArray or BitmapFactory.decodeFile, after inSampleSize is set and inJustDecodeBounds is reset to false, in a local called src and return it. None of these locals is read again or changed, so I can return the call expression directly. Each call still runs exactly once with the same arguments and options, so nothing observable changes.

The decode functions can return null on bad input. Inlining does not affect that, because null still passes straight through to the caller. I am keeping the existing comment about resetting inJustDecodeBounds, since the order of that reset before the second decode still matters. No callers or other code need updating. Existing tests, if any, should keep passing unchanged, and a check that a cropped or decoded bitmap has the expected dimensions would pin down that behavior is the same.